UploadAlarmScheduler still gets the battery level from StorageUtils2 in app.camera. The rest of the upload code is moving its shared helpers into app.media.Util. Until the scheduler follows, it depends on the old helper and may stop compiling or drift apart from the other upload pieces.

Today scheduleWithBatteryLevel calls StorageUtils2.getBatteryStatus(context) and passes the second element of the returned pair to scheduleAlarm. The only reason this file touches app.camera is that one call. Other upload classes are switching to app.media.Util: CameraScannerWorker uses Util.handleStopState, BaseUploadQueue aliases Util as LockUtils, and the chunked upload task calls Util.buildCorrelationId. So the battery lookup belongs there too. I only need to swap the import and the call site. I don't want a local wrapper or alias, since nothing else here needs one.

I am assuming Util.getBatteryStatus takes a Context and returns the same kind of pair, with the BatteryLevel in second position. I still need to check that against Util. Once that holds, scheduleAlarm and cancelAlarm behave as before. A test should pin down that each battery level from the helper still leads to the same alarm schedule.